The bottom navigation activity still reaches into its view models through Java-style getter methods (getTabs(), getVisible()) and sets the nav graph through setGraph(). The view models should expose these as plain Kotlin properties, with the activity using them directly, so the code reads as idiomatic Kotlin.

Right now BottomNavigationActivity inflates the bottom_nav graph, picks home_nav or book_nav as start destination, and hands the graph to the controller with setGraph(). It then collects menuViewModel.getTabs() to rebuild the bottom navigation menu and observes visibilityViewModel.getVisible() to toggle the bar between VISIBLE and GONE. Those getter calls probably mirror functions on the view models that simply return a flow or LiveData. Turning them into read-only properties named tabs and visible is the Kotlin way to expose them. Assigning controller.graph instead of calling setGraph() is the matching property form and should behave the same.

The view models change alongside this. getTabs and getVisible become properties, and every other caller needs updating; I'll search for the remaining call sites. Care is needed so a property returns the same stream on each access rather than a new one, otherwise collectors could miss emissions. The behaviour checks are that the menu is still rebuilt from emitted tabs, a null list is still skipped, and visibility still follows the boolean.